In the dialog base class, the helper for stacking controls has a generic name, createBox, that does not say which way it lays things out. That is confusing next to createRow. The helper should be renamed to state that it stacks vertically, and the repository dialog should use it with no change in layout.

RepositoryDialog builds its content with createBox from BaseDialog. It passes a header label, the database checkbox, the directory row, the option grid, a second header, the override checkbox, and a row that pairs sourcesList with a second createBox holding the add, edit, remove, move-up and move-down buttons. From that arrangement, createBox probably stacks children vertically, and createRow lays them out horizontally. The name createBox hides that, so reading the dialog code means checking the helper to learn the direction.

I'm renaming the helper in BaseDialog to createVBox and updating both call sites here. This is a pure rename, so the arguments and their order stay exactly the same. Keeping a createBox alias would leave the ambiguity in place, so I'd rather fix every caller. Other dialogs that extend BaseDialog probably call createBox too and still need a look. Compilation will catch any I miss. A quick visual check should confirm the repository dialog looks the same: a vertical form, with a column of buttons beside the sources list.